The SdkSettings getters that supply passport, site code, game code, package name, server code, version and ck carry unrelated names like getRegion, getSessionId and getChannel. Callers and tests are hard to read and easy to wire wrong. Each value should be read through an accessor named for what it is.

Today the pay-change tests take the passport from getRegion(), the site code from getSessionId() and the ck from getChannel() when they call reportPayChange. Production code has the same problem. OrderParseCallback, BroadOrderReceiver, PayPlatformImpl, AdjustSdk and AccountApi read serverCode via getCountryCode(), gameCode via getDeviceId(), packageName via getLocale() and packageVersion via getRetryCount(). The names probably don't match what the settings hold, so a reader can't tell whether a value is right. AccountApi even sends getAppId() as the device number, which looks suspect and needs a look.

Adding comments would leave the traps in place, so I'm giving the SdkSettings accessors names that match their meaning and updating every caller together. For this test, the assertion on the launch intent's "passport" extra and the reportPayChange arguments move to getPassport(), getSiteCode() and getCk(). The test should still check that the external-launch intent carries the same passport the settings report. It should also check that no billing flow starts in-process. Other callers not covered here still need checking.